The view lookups in MessageInputDialog, and in several adapters, fragments and dialogs around it, go through a separate `app.ui.ViewIds` holder instead of the generated `R.id` values. This is an extra indirection for every id and one more thing to keep in sync with the layouts. I want these screens to reference layout ids directly through `R.id`, with no change to how any of them behave.

MessageInputDialog bails out with dismiss() when it is recreated without a callback. Otherwise it looks up the send and cancel text views and the message edit text by `ViewIds.uiTvSend`, `ViewIds.uiTvCancel` and `ViewIds.uiEtMessage`. validateMessage reads the same edit text through requireView(). The file already imports `com.raldano.tmmmtchef.R` for the hint string. So I can point each lookup at the matching `R.id` name and drop the `app.ui.ViewIds` import. The names line up one-for-one. I still need to confirm that each id really exists in this dialog's layout; a stale name would only fail at runtime with a null view. The control flow stays exactly as it is: validate, invoke the callback with the text, then dismiss.

The same swap applies to the other users: OrderHistoryFragment, ChoiceAdapter, PackageOptionAdapter, MenuAdapter, AttachmentTypeDialog and OrdersHistoryAdapter. Where a file lacks the `R` import, such as ChoiceAdapter and MenuAdapter, I add it in place of the ViewIds import. Once no caller is left, `ViewIds` itself can probably go, though I'll search the project first. A test should open the dialog, tap send with an empty field and expect the error and no callback. It should then enter text and expect the callback to get it and the dialog to close, and check that cancel just dismisses.